The current-track screen's update path does not hold together: the update action hands its shared track holder to the runnable that applies the track on the UI thread, but that runnable expects a different track type. It should accept that same holder, so the screen shows the current track.

SetTrackRunnable stores a TrackItem and, in run(), null-checks it and then reads track.element. The caller, CurrentTrackUpdateAction, now carries a kotlin.jvm.internal.Ref.ObjectRef<Track> and passes it straight into the runnable from invoke() via runOnUiThread. So the field, the constructor parameter and the local in run() all have the wrong type. The element read already suggests a reference holder rather than a model object. I'll change all three to ObjectRef<Track> and replace the TrackItem import with ObjectRef.

I could unwrap the Track in the action and pass a plain Track instead. But keeping the holder means the runnable reads element when it runs on the UI thread, not when it is posted, which matches how the action shares it. The rest of run() then uses element as before. What happens when element is still null still needs a look. A test should post the runnable with a ref holding a Track and check that the activity shows that track.